When content is shared to QQ friends from the share bottom dialog, no image is sent along with it. Only the Qzone share includes the preview picture. Friend shares should show the same image as Qzone, so the shared card looks complete and recognisable in chat.

Right now the QQ path builds a bundle with targetUrl, appName and other fields, then creates the Tencent API instance. When type is 1 it wraps imgUrl in a one-item ArrayList and calls shareToQzone. Otherwise it calls shareToQQ, and that bundle never receives any image key. The comment says outright that the friend share sends no image, so this is a gap and not an accident elsewhere. The friend-share API probably expects a single string address under "imageUrl" and not a list, so I can't just move the Qzone list handling up to run for both paths.

I'll put imgUrl into the bundle as a string under "imageUrl" only in the else branch, right before shareToQQ. I'll also update the comment to describe both forms. The Qzone branch and the dismiss logic stay as they are. If imgUrl can be empty, the friend share probably just falls back to no picture, but that still needs a look. A test should check that the friend-share bundle carries imageUrl equal to imgUrl and that the Qzone bundle is unchanged.